When an activity instance is restarted, the check for which activity types get their work items recreated is written out twice. The comment calling these "normal" activities is vague. The rule should be stated once and explained clearly, with behaviour left unchanged.

Right now, restarting a target activity instance checks whether `getActivityType()` equals "3" or "1" in two places. The first check goes with `!redistribution`, where work items are rebuilt from the original participants. The second goes with `redistribution`, where the specified participants are used. The comment over the first branch only says "if it is normal activity". That doesn't say which kinds these are, or what happens to the other types. Probably a route just starts and gets no work items. Having the same string comparison twice means one copy could be changed and the other forgotten.

I'll compute the type test once into a local boolean, `withWorkItems`, and use it in both branches. I'll also rewrite the comment so it names which activity types get work items again and what a route does. Both branches already call the same getter on the same `targetActInstance`, so evaluating it once gives the same results. A null activity type would throw here before and after the change. A test should check four cases: types "1" and "3" with and without redistribution go to the correct branch, and any other type skips both.